SoundFragment's music-mode setup builds an empty list for songs, clears it, and then immediately overwrites it with the device's audio list. This wasted, confusing initialization should go, and so should the unused import it leaves behind. The song list must behave exactly as before.

In initViews, when mode is MUSIC_MODE, the fragment assigns songs a new ArrayList and calls clear() on that empty list. The very next statement replaces the reference with the result of AlarmUtils.getAudioSongs(getContext()). Neither the allocation nor the clear has any observable effect. The only visible behaviour change I considered is this: if getAudioSongs can return null, songs ends up null either way. So I do not add a fallback here. Whether that method can return null still needs a look, but it is a separate concern. Once the allocation goes, java.util.ArrayList is no longer used in this file, so its import goes too. List stays imported because songs is still typed as a List.

The same kind of tidy-up fits elsewhere. In MainActivity, alarms gets a throwaway ArrayList before alarmDb.getAllAlarms() replaces it. That redundant assignment and its import should go as well, along with the now-unneeded casts on findViewById there. I do not need a new test for this. It is enough to confirm that the song picker still registers its receiver for "CHOOSE_MUSIC" and still lists the same songs in rvSong.